The work-experience editor can only add to or edit entries on the doctor's social profile. Doctors also need to save a work experience to their IAM profile from this same screen. The screen should be reusable for that flow instead of needing a separate one.

In the submit path of UpsertWorkExpVMImpl, a SubmitData is built from the company name, the processed avatar and the positions. The code then branches on _input.value. An EditInput replaces the entry at its index, an add appends to the profile, and null saves nothing but still emits completion. No input value points the save at the IAM service. I plan to add a new case to the sealed UpsertFieldInput, a parcelable data object SaveIamInput. It stays parcelable so it can travel through a Bundle like the others. On that input the VM calls iamService.createWorkExp with an IAM-shaped work experience built from submitData. I'm reusing the existing input switch rather than adding a flag, because the input already decides where data goes.

Because the class is sealed, every exhaustive `when` over it now needs a branch. UpsertQualificationVMImpl gets SaveIamInput folded into its null no-op branches for load, submit and delete. Other screens that switch on UpsertFieldInput still need a look. A test should check three things: SaveIamInput calls createWorkExp with the mapped data, it does not touch the social profile, and completion is still emitted.